The checkout test that pays by card and uploads the order's photos puts its photo in the cart by hand: it writes a temporary JPEG and adds a cart print it builds itself. That skips the path a real user takes, from picking a gallery photo to the product selector adding it to the cart. This matters now because the cart is meant to hold crops as fractions of the photo, not as pixels. The test should get its print the way the app does. Test gallery photos also need a chosen size instead of a fixed 40 by 30.

In the gallery test helper, `insert` and `jpeg` always make a 40 by 30 JPEG and record those numbers as the MediaStore width and height. The checkout test needs an 1800 by 1200 photo, so it cannot use them. Instead it creates its own bitmap file and hands `CartManager.addItem` an item built with `cartPrint`. That item carries whatever crop convention the test assumes. The cart is moving to crops stored as fractions: `PhotoSelectionViewModel` writes a whole-photo crop of 0, 0, 1, 1, and `DesignerViewModel` converts to and from pixels with `per`. A hand-built item would probably drift from that without any test noticing.

I add `width` and `height` parameters to `jpeg` and `insert`. Their defaults of 40 and 30 keep existing callers unchanged. I pass them through both to the image written and to the `Media.WIDTH` and `Media.HEIGHT` values.

On top of that I add `addPrint(productId, width, height)`, which drives the real flow. It installs the test media store and inserts one photo. It refreshes the `GalleryRepository` taken from Koin and toggles the gallery's photos with the "userLibrary" source. Then it gets a `PhotoSelectionViewModel` from Koin with `PhotoSelectionArgs(productId = productId)`, waits until it reports one photo, and calls `addToCart` inside `runBlocking`. Whatever crop and sizes the selector writes are then exactly what checkout and upload see. That is better than teaching the test the new crop format by hand.

There are some edge cases. The helper toggles every photo in the gallery state and waits for `photosCount == 1`, so it assumes a fresh media store holding only this photo. A second call in the same test, or a store with leftover photos, would probably not settle on one. The file name is built from the width alone, so two prints of equal width would share a name. I call `togglePhoto` with the photo's height before its width, and I still need to check that order against its signature. Otherwise a landscape photo could enter the selection as portrait.

The checkout test replaces its temp file and `cartPrint` call with `GalleryPhotos.addPrint("print-5x7", 1800, 1200)`. It should still pin down the declined, then confirmed, card payment, the photo upload and the placed order, now with a cart item made by the selector. The designer tests compare against fractional crops, for example through `moved.per(3000, 2100)`, so the two paths agree on the stored format.